The nutritional category screen refers to support-library classes and methods by short, unclear names: the pager adapter is based on `ag`, and fragment transactions are built with `a()`, `b()` and `i()`. The code is hard to read and probably will not build against the standard support library. The pager's adapter also returns null for every page, which the adapter cannot accept. The screen should use the library's ordinary public API, and the category pager should create its pages without failing. Switching category or tab should still swap the content area as it does now.

Today the activity keeps a `ViewPager` with a `TabPageIndicator` over it. Whenever the selected category changes, it places a `NutriltionalCategoryFragment` into `R.id.content`. This happens in several places. One is the data callback, which uses `selectedCategoryIndex` inside a try/catch that only logs. Another is the page-change listener, which stores `currentPosition`. The other three are the tab clicks for jinchi, shaoshi and yichi, which set `tabType` to 0, 1 or 2. Every one of these builds the transaction through a chain of short, unclear calls on `getSupportFragmentManager()`. The adapter, `WYNewsAdapter`, extends a class named `ag`, and its `getItem` returns null.

The names are the root problem. The chain `a()`, `b(...)`, `i()` follows the shape of begin, replace, commit, and `ag` sits where a fragment pager adapter belongs. I will write them as `beginTransaction()`, `replace(R.id.content, ...)`, `commit()` and `FragmentPagerAdapter`, which are the documented support-library names. This keeps the behaviour the code already aims for: each time, one fragment is replaced in the content container. I am not switching to `add`, keeping a back stack, or using `commitAllowingStateLoss`. None of those is what the existing calls point to, and each would change behaviour. The content fragment stays outside the pager, exactly as the comments describe.

The null from `getItem` is a separate, real fault. `FragmentPagerAdapter` adds whatever `getItem` returns to a transaction when it instantiates a page, so null will fail there. The pager only exists to supply tab titles, so every page can be a plain `new Fragment()`. A bare `Fragment` returns no view, so nothing is drawn in the pager area, and the real content still comes from the replace into `R.id.content`. I will update the comment to say the pages are empty on purpose. Another option is to stop using the pager for titles altogether, but that would be a larger redesign of how the indicator is fed.

Some edge cases stay as they are. The three tab handlers keep their `mCategoryListData.size() > 0` guard, so clicking a tab before the data arrives changes only the highlight and `tabType`. The data callback keeps its try/catch, so a `selectedCategoryIndex` past the end of the list is still only logged, and the pager is still moved afterwards. `commit()` is asynchronous, so quick tab taps queue replaces, and the last one wins. That matches the current intent. A commit after the activity has saved its state could still throw; I am not changing that here, but it probably needs a look.

Other code has to change with this. `SymptomaticListActivity` has its own `HomePagerAdapter` built on `ag`, and it gets the same move to `FragmentPagerAdapter`. Its `getItem` needs checking for the same null problem. Other activities or fragments probably use the same short names for fragment transactions or adapters, so I will search the project for `ag` imports and `.a()...i()` chains and convert them together. That way nothing depends on the unclear names afterwards.

A test should check four things. Opening the screen with several categories must not crash while the pager instantiates pages. Changing pages must place a `NutriltionalCategoryFragment` for that category, with the current `tabType`, in `R.id.content`. Clicking each tab must replace the content with the matching `tabType` when data exists. Clicking a tab before the data arrives must leave the content untouched and apply that `tabType` once the data loads.